The three-in-one inspection insert service fails in two ways. On the first page of a regular inspection it can crash when the equipment list entity is missing. When a download finishes, the pending task count is never lowered, so the service's bookkeeping stays wrong. Both should behave correctly.

On page 1 the service calls resetTables(isSafeIns). For a non-safe inspection it then reads inspectionEquipmentListEntity.isAllowBranch to decide what to pass to DeviceInfoUtils.saveAllowBatchInsert. Nothing checks that the entity is non-null first. If the response did not deliver one, this throws a NullPointerException. I will widen the existing !isSafeIns condition to also require a non-null entity. That skips the allow-batch setting in that case instead of inventing a default, and it leaves resetTables untouched. I could add a separate early return, but that would also skip anything after the block, which I don't want. Whether the stored flag should be cleared when the entity is absent still needs a look.

The completion handler that marks the entity "book.zip.state.download.done" and posts status 2 never calls decrementTaskCount. That is probably why the counter never reaches zero, and the service may never stop. I will call it right after postStatus(2). I still need to confirm that other completion and failure paths decrement exactly once and that this path does not double-count. Tests should cover page 1 with a null entity in a non-safe inspection, and check that the count drops by one per finished download.